Every time StatusFragment, CoverageFragment, AccountFragment or CallFragment is constructed, or HomeActivity sets up its data, a listener is registered with HomeFragment, and none is ever unregistered. Destroyed screens therefore stay reachable and keep receiving dashboard-loaded and network-change events, and the number of listeners grows each time they are rebuilt. Each of these screens should stop listening once it is destroyed, so dead instances are released and only live ones react.

Right now StatusFragment registers two anonymous lambdas in its constructor, one with HomeFragment.addDashboardLoadedCallback and one with addDashboardNetworkChangeCallback. It keeps no reference to either, so there is nothing to pass back later. The class comment already says each construction adds both again. The isAttached checks and the session/userAccount null checks keep old instances from doing anything, but they do not release them. The static registry probably keeps every fragment, along with whatever it points to, alive for as long as the process runs, and each event walks the whole growing list.

I'll store each lambda in a field when registering it (dashboardLoadedCallback and dashboardNetworkChangeCallback) and pass those same references to HomeFragment's remove methods in onDestroy, before super.onDestroy() and after the eSIM unregister step. I keep the lambda reference rather than switching to method references, because a method reference creates a new instance on each evaluation and would not match the one that was registered. I chose onDestroy rather than onDetach or onDestroyView because registration happens in the constructor, once per instance. If I removed the listener on a detach, a fragment that is attached again would never get it back. The same pattern applies to CoverageFragment, AccountFragment, CallFragment and HomeActivity. For CallFragment, only the dashboard listener gets removed. I still need to confirm that the remove methods match by identity and tolerate null, since HomeActivity registers only inside a conditional branch. A test should construct and destroy a fragment, then check that HomeFragment's listener count is back where it started and that later events do not reach the destroyed instance.